The comment adapter casts its context to an Activity before loading a comment image through Glide. If the adapter is ever built with a context that is not an Activity, showing a comment image will crash. Images, both GIF and static, should load whatever kind of Context the adapter holds.

In the CommentAdapter image callback, the GIF branch and the static-image branch both call Glide.with((Activity) mContext). That cast is an unchecked assumption about how the adapter was built. A plain Context, or a wrapper such as a ContextThemeWrapper, would throw a ClassCastException on binding. Glide's with(Context) overload already checks for an Activity and uses that lifecycle when it finds one, so passing mContext directly keeps today's behaviour for Activity callers. It drops the crash for anything else. The same redundant (Context), view, String and bean casts appear in the Subjective fragments, EvaluateFragment, RankEntranceProvider and RecdationActivity, and I am cleaning those up together.

After this, the Activity import in the adapter may be unused. That still needs a check so no dead import is left behind. Nothing else in the callback changes: the w/h override, the "GIF" label, the setTag and the h/w > 3 long-image check stay as they are. A test should bind a hot comment that has an image, once with a .GIF URL and once with a static one. It should use a non-Activity Context and assert that no ClassCastException is thrown and that the label text is set.